The standard assessment panel's generated data-binding code, which is Java, reads the panel's state straight off its fields. It reads the view model's panelState and, inside it, the visibility flags, the five result cells, the legal chat text, and the repay texts and flags. In Kotlin these are ordinary properties, so Java only sees getters and the field reads do not line up. The binding should read the view model's state objects directly as fields, with no change to names or types. The sibling arrears and MeldaVex assessment panels should follow the same pattern.

Right now StandardAssessmentPanelViewModel declares panelState and every member of the nested PanelState class as plain Kotlin vals. Kotlin compiles those to private backing fields plus getters. Java sees getAssessmentVisible(), getInterestSavedCell() and so on, not public fields. The binding implementation reads them with field syntax, for example panelState.legalChatText. I'm also pointing its cell reads at the real property names: interestSavedCell, timeSavedCell, accruedInterestCell, newEndDateCell and newFinalPaymentCell. That code only compiles and behaves correctly if those are real public fields.

I'm going to mark each of these vals with @JvmField. That includes the top-level panelState as well as every ObservableBoolean, ObservableField and SGCellBaseDataThreeAModel in PanelState. The other option would be to rewrite the Java side to call getters. But the binding reads these values in many places and expects fields, and the Kotlin names are already the ones it wants. Exposing fields keeps the Kotlin API identical for Kotlin callers and gives Java direct access. The values are final and hold mutable observable holders, so a public final field brings no new mutability.

@JvmField has limits. It can't be used on private, open or overriding properties, or on ones with custom accessors. All of these are simple public vals with initializers inside a final class, so they qualify. The events property and the other view-model members stay as they are, because the binding probably doesn't read them as fields; that still needs a quick look.

The same treatment goes to ArrearsAssessmentPanelViewModel's state and AssessmentState members, and to MeldaVexStandardAssessmentPanelViewModel's assessmentState and PanelState members. That keeps the three panels consistent for their bindings. The new RolloverViewModel already follows this convention. Any existing Java callers that use the generated getters, such as getPanelState() or getAssessmentVisible(), would stop compiling once these become fields. I need to search for them and switch them to field access.

A test should bind a panel view model and check the result. Setting, for example, panelState.assessmentVisible or legalChatText should update the bound views. Each cell model read through the binding should be the same instance as the matching property on PanelState. That pins down the mapping: first to interestSavedCell, second to timeSavedCell, third to accruedInterestCell, fourth to newEndDateCell and fifth to newFinalPaymentCell. A build of the module also confirms that the Java binding resolves the field names.